Every binding in BindingProvider checks that the module's Context is non-null through a one-letter helper on the catch-all class r1.a_2. At each call site, nothing shows that this is Dagger's "@Provides must not return null" check. That helper class also keeps its own copy of logic the Dagger runtime already provides. I want the binding code to use the library's own check, so its purpose is clear where it is called, and I want the duplicate removed from the helper class. The behaviour for both null and non-null contexts must stay the same.

Today every branch of get() that needs the application Context reads component.module.a and passes it to r1.a_2.h before using it. This covers the shared-preferences cases, the queue, MediaPlayerManager, the sleep timer, PositionStore, MediaSettings, and the three view-model branches. The helper returns the reference when it is non-null. Otherwise it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Every call site ignores the return value, so the call is only a guard before getSharedPreferences or a constructor runs.

The problem is readability and duplication, not behaviour. The helper class's own doc says it stands for several unrelated library helpers under one name. "h" tells a reader nothing, and a wrong guess about it is easy while tracing which kind/index pair builds what. The check itself is Dagger's Preconditions.checkNotNullFromProvides, and this file already works against Dagger-style providers. So the plain choice is to import dagger.internal.Preconditions and call it by its real name at each site, then delete h from a_2.

I could instead rename h in place to something descriptive and keep the local copy. That still leaves a second implementation of a library routine to maintain. The other helpers in a_2 (i, which is checkState, v, and L) map to different libraries and stay as they are. I'm touching only h, and I'm updating the class comment so it no longer lists Dagger's Preconditions or h. The comment will then describe Hilt's Preconditions as just i.

On edge cases: with a non-null context nothing changes, because the return value was never used. With a null context, the library method throws a NullPointerException before any preferences file is opened or any object is built, as the local helper did. I expect the message to match, though I should confirm it against the Dagger version the build pulls in. The view-model branches are nested inside the index checks. In the search branch, the AssertionError for a bad index is still thrown before the context check, so the ordering there doesn't change. Replacing the call one-for-one in every case keeps each check at the same point in its branch.

Before deleting h, I need to search the rest of the project for other callers of r1.a_2.h. Any other component or factory that still uses it would stop compiling, and those sites need the same substitution. I also need to confirm that the Dagger runtime is on this module's compile classpath. It almost certainly is, given the component and providers, but dagger.internal is an internal package, so the dependency must really be declared and not just arrive transitively.

A test should pin down both sides of the contract. First, with a real Context, each binding index still returns a non-null instance of the expected type, and the preference cases still open the same file names ("player", "covers", "places", "volumes", "playlists", "view", "hidden" and the rest). Second, with a module whose Context is null, calling get() for a context-using index throws a NullPointerException. The test should also check that no provider such as preferencesProvider is touched before the throw, so the guard stays first in each branch.